The voice handler's API has been reworked, and the members list row no longer matches it. It still reaches the current room through the handler's session, and it uses that room for the mic mute/unmute, kick and transfer-owner requests and for the "am I the owner" check. All of that needs to go through the handler's room state, which the settings, details and rename screens already use. Without this, the row stays tied to an accessor that no longer fits the handler. The row's behaviour must not change: the same room id, the same owner comparison, and the same success handling.

Right now the members row reads the room from ImChatManager.getInstance().getVoiceHandler().getSession().currentRoom. It does this in shutUpMic, releaseMic, kickMember and transferOwner to get the id, and in isCurrentUserOwner to get the owner user id. The voice handler's API is being reshaped in the same change. Other callers are moving to getRoomState(), whose RoomState carries roomInfo. Examples are ChangeNameDialog and RoomSettingsFragment, which drop getCurrentRoomState(), and RoomDetailsFragment, which changes to roomInfo.roomInfo. This view is one of the places still on the old shape, so it has to follow.

The fix is small. Each of the five call sites changes from getSession().currentRoom to getRoomState().roomInfo and keeps calling getId() or getOwnerUserId() on it. I'm keeping the inline lookup on every call, not caching the room in the view. The existing comment says the owner is read fresh on each call and is not cached here, and room ownership can change, for example through transferOwner itself. I'm also not adding a helper. That would be a separate refactor, and keeping each line a one-to-one swap makes the change easy to check. The RequestCallback bodies stay as they are, so the row still shows muted only after onSuccess, and kickMember still only shows a toast.

The edge case is a null room. ChangeNameDialog and RoomSettingsFragment both guard against a null roomState and a null roomInfo, while this view dereferences the chain directly. The old code also dereferenced currentRoom without a guard, so I'm not adding one here. I'm assuming these actions are only reachable while the user is in a room. That assumption is worth confirming against the places the popup is shown from.

For tests: with a RoomState whose roomInfo has a known id and owner, the mic, kick and transfer requests should receive that id. isCurrentUserOwner should return true exactly when UserHelper.getUserId() equals roomInfo.getOwnerUserId(). After an ownership change updates the room state, the next call to isCurrentUserOwner should reflect it.